The settings tests flip the notification, market-flash and dark-mode switches with a bare click. That click succeeds even when a switch is hidden, has no size, sits below the fold where no one could reach it, or has no label. Such tests can pass while real users cannot use the control. The tests should act the way a user does and fail when a switch could not really be tapped.

SettingsTest drives preference.notificationSwitch, marketFlashSwitch and darkModeSwitch through View.performClick(), and the permission test does the same for the notification switch. performClick fires the listener no matter what state the view is in. So these tests prove the handler logic works. They do not prove that the profile screen shows the switch and lets someone reach it. The shared test helpers are getting a tap() extension for this. It idles the main looper and checks that the view is shown with a non-zero width and height. It scrolls the view into the window with requestRectangleOnScreen, checks getGlobalVisibleRect, and requires a non-blank label, which is the view's text, its content description, or the text of its visible children. Only then does it click. I use that helper instead of writing the checks again in each test, so every suite makes the same promise.

Here the change is just to import com.dalvolia.indonesia.tap and replace each performClick with tap(). The waits and assertions stay as they are. Switches further down the preference list probably need the scroll step. If a switch has no text or description, the label check will now fail, and the layout should be fixed rather than the check relaxed. The tests should still confirm the token registration and removal, the marketFlashPopup and darkMode flags, the night mode, and the POST_NOTIFICATIONS permission request when appNotification starts false.